The system back-button handler for the language screen is named AdsCallback. That name suggests it deals with ads, but all it does is close the screen, the same as the on-screen back button. Please give it a name that says what it does, so readers are not misled.

In LanguageActivity, onCreate registers AdsCallback(this, 1) with onBackPressedDispatcher. Right next to that call are requestNativeAd and showLargeNativeAd, so the name AdsCallback looks like it belongs to the ad code. It does not. The class comment says it handles system back on the language screen by closing it, the same as its back button. It holds a LanguageActivity and an int kind, and it calls super(true), so it is enabled when it is created. The problem is only the name. I will rename the class to LanguageBackPressedCallback and leave its behaviour alone. I could move the logic into the activity, but that is more than a naming fix needs.

The rename touches the class declaration, its constructor, the import, and the addCallback call in LanguageActivity. Any other place that uses AdsCallback needs a search and an update, or the build will fail. The constructor arguments stay the same: the activity and kind 1. A test should check that pressing system back on the language screen still closes it the same way as before.